On the add-vehicle screen, tapping save before the mark and colour lists have loaded (for example when the device is offline) should not break the screen. It should show the usual "Todos los campos son requeridos" message, because no mark or colour has been chosen yet. Separately, when the server refuses a new vehicle with any error other than duplicate plates, the loading dialog closes and nothing is shown, so the visitor cannot tell whether the vehicle was saved. Any such refusal should show a general "try again" message.

Right now spinnerMark and spinnerColor are not looked up in onCreate of AddVehicleActivity. The edit screen's own comment says its spinners stay null until their lists arrive, and the add screen probably behaves the same way. The save handler calls spinnerMark.getSelectedItem().toString() and compares it to "0", the placeholder text. If the lists have not loaded, that call probably fails on a null spinner. Even with a bound spinner that has no rows, getSelectedItem() returns null and toString() would still fail. So I bind both spinners in onCreate next to the other views, using addVehicleChooseMark and addVehicleChooseColor. I still need to check the list-loading callbacks: any later findViewById there becomes redundant but harmless.

For the placeholder check I use getSelectedItemPosition() <= 0 and stop comparing the item text. That covers position 0, the placeholder, and also the invalid position (-1) that an empty spinner reports. It also stops depending on the placeholder's label being "0". The else branch indexes arrayMarkConceptId by the selected position, so it now only runs with a real row chosen. The edit screen gets the same spinner binding, but there a save with placeholders keeps the loaded mark and colour, which is a different rule.

In the failure branch of the save response, the exact text ["Las placas ya existen"] keeps its own toast. Every other ERROR string now gets "Ocurrió un error al guardar tu vehículo. Inténtalo nuevamente", matching the wording the JSON catch path probably already uses. The comment there needs rewording to match.

A test should start the activity with no active network, type plates and model, tap save, and assert the required-fields toast instead of a crash. The existing duplicate-plates assertion should keep passing. A test for a refusal with some other error text should see the general message.